The QR-code pairing screen can't use the setup view model. It expects the checked account, the paired playlist's preset name, the panel host to display and whether the panel accepted the phone's account. None of these is exposed under the names pairing uses, so phone-based setup can't proceed.

SetupViewModel already keeps the checked account in `profile` and the playlist's name in `playlistName`. It creates the playlist through `createProfile`, which delegates to `download`. The QR pairing screen refers to these as `account` and `dnsName`. It also needs two things the model doesn't hold yet: the host to show while pairing and a flag for whether a phone's account was accepted. I'm adding `account` and `dnsName` as pass-through properties over the existing fields rather than renaming those fields, because the typed-login flow and other callers probably still use `profile` and `playlistName`. Keeping one backing field means both paths see the same state.

`profileName` and `connectStatus` are new plain state, starting empty and false. Companion changes supply the rest pairing needs: `createXtreamAccount`, repository aliases, and `reset` on DeviceInitResolver. A test should pin that writing `account` or `dnsName` is read back through `profile` and `playlistName`, and the reverse.